After the user picks a date in the date picker on the dynamic insurance form, the premium shown is not fetched again for the new date. Picking a date should validate the date fields and refresh the displayed price, the same way other date changes already do.

Today DateSetListener holds a DateFieldClickListener and, in onDateSet, formats the chosen date, sets insurance.calendar from the raw zero-based month, and then calls insurance.onDateChanged(2). That hook does not fetch a premium for the picked date, so the price goes stale. DynamicInsurance already has requestPremium(int typeCode), which handles the right path. Per its comment, any type other than 1 validates the date fields and reads them back from dateParams before fetching, and it only fetches when no coupon is used. Calling requestPremium(2) directly is better than adding one more wrapper in onDateChanged. I am loosening requestPremium and validateInputs from private to package-private so classes in the same package can use them.

The field listener is also becoming a touch listener, so I am switching the field and constructor type to DateTouchListener. That class needs to expose an insurance field just as the old one did. Whoever builds DateSetListener has to pass the new type, and that still needs a look. The calendar call stays as it is. A test should pick a date with no coupon and check that a premium request runs with type 2, after the dates are validated.